When a user's session ends on the server, the app does not reliably react in one place. Coming back to the index page fires several requests at once, and each of them can get the expired-login answer. What we want: one offline message, the login screen opened exactly once, the home screen closed, and the stored token cleared so nothing keeps retrying with it. This needs a regression test so the behaviour holds as more requests are added to the index page's load.

IndexFragment already handles the expired-login answer for its own user reload: it shows the offline message, opens the login screen and closes the rest. But the index page's load also fires other calls, such as the personal banner and the today's-check-in query. Any of them can hit the same code with an ended session. I'm moving the handling into the OkHttp interceptor in AppApplication. It reads the JSON envelope's code and, on the 401 value, posts the handling to the main looper. The handler returns early unless the stored token still equals the one the request carried, and it clears that token first. So the first answer wins and later answers from in-flight requests are ignored. Handling this in each fragment callback would not deduplicate across concurrent requests.

The test in IndexFragmentTest needs a real ended session. So it signs in, calls login_out on the stub server, clears the recorded starts, taps 首页 so the page reloads, and settles briefly. It then checks four things. The latest toast is common_your_account_has_been_offline. The first started activity is JgMainActivity, and it appears exactly once in the started list; that count is the duplicate guard. The home activity is finishing. The stored token is empty.

HomeSignIn.startSignedIn now also sets the shouliao.host property, and gains an overload that takes a backend. Because of that, HomeActivityTest's tearDown has to restore the host to a fresh stub server so later tests aren't left pointing at a stopped one. The envelope parse has to return null for replies that are not JSON or cannot be parsed. It peeks the body, so the response stays readable for the real caller.